The team list item in the PL schedule calendar stops working once the view model's team-selection method is renamed, because its click handlers still call the old name. Tapping a team row should again reach the view model with that team's code and select it.

This binding implementation has two click-handler branches. Each reads mViewModel and mData, and when both are non-null it calls selectTeam(data.getTeamCode()) on the PLScheduleCalendarViewModel. The view model's methods are being renamed to event-style names, so selectTeam becomes onSelectedTeam. This binding probably stops compiling, or at least no longer matches the view model, until it follows the rename. The same rename pattern appears in other bindings, for example viewContentDetail becoming onViewContentDetail. I change both call sites and keep the null guards and the argument exactly as they are.

I do not add a forwarding alias on the view model to keep the old name alive. That would leave two entry points, and the other bindings already move to the new names. The layout XML that feeds these generated bindings probably also references viewModel.selectTeam and needs a look so it does not regenerate the old call. A test should click a team row and check that onSelectedTeam receives that row's team code. It should also check that nothing is called when either the view model or the data is null.